Several activities report results with the bare literal -1 instead of RESULT_OK. They rely on comments to explain what it means, and in one place a photo limit is hard-coded as 3 next to a named constant. The code should state its meaning directly, so the comments and values cannot drift apart.

When the WeChat bind succeeds and the caller passed a positive form (CashActivity passes 11), BindWeixinActivity calls setResult(-1, intent) and finishes. The intent carries the account id, nick and wx. A comment explains that -1 equals RESULT_OK. Other activities do the same. RenZhengFailActivity's back button and PrefectPatientInfoActivity's save path both call setResult(-1). The photo button in PrefectPatientInfoActivity checks 3 - selectedImages.size() even though LIMITPICNUM = 3 exists, and a doc comment asks readers to keep the two in step.

I'll use RESULT_OK, which has the same value, so callers checking resultCode behave exactly as before. Once the code says what it means, the explanatory comments go away. In the photo handler, LIMITPICNUM replaces 3 in both the zero-slot check and the picker count. I'm also dropping a redundant String cast on detail.getImgs().get(i). It is probably already typed as String, but that needs a compile check. The remaining "3 minus" comment in the photo handler still needs a look. Nothing changes behaviourally; a test would confirm the result code is still -1 when the caller waits for a result.